The steel scythe's healing bonus can stop working for good. It fires only when the item's "healingfactor" count is exactly 2. If the count ever jumps past 2 before a held-item tick checks it, the bonus never triggers, and the counter never resets. Any count of 2 or more should raise the Normal Healer amplifier and reset the counter.

SteelScytheToolInHandTickProcedure reads "healingfactor" from the stack's tag on each in-hand tick. When the value equals 2, it adds Normal Healer for 300 ticks at the current amplifier plus one, then resets the counter. The check uses exact equality, so the trigger and the only reset are tied to that one value. If hits add to the count faster than the tick looks at it, the count can reach 3 or more. From then on nothing fires again, and the reset inside that branch never runs either. Changing the test to "at least 2" fixes the stuck case, because any overshoot still fires once and clears the counter.

I keep the trigger in this tick procedure. I don't move it into whatever code increments the count, since that code probably lives elsewhere and still needs a look. One edge case: an overshoot still gives only a single amplifier step, not one for each extra hit. I'll update the class comment to match. A test should set "healingfactor" to 3, run a tick while the scythe is held, and then assert the amplifier went up by one and the counter was reset.